DialogActivity's onCreate contains stray `getLayoutInflater();` calls before each layout is inflated. Their result is never used, so they do nothing and clutter the code. Clear out this dead noise so the dialog setup reads plainly, matching a broader tidy-up of redundant statements across the activities.

In onCreate, DialogActivity reads mcurrentType from the intent. For TYPE_MODIFY_NICK_NAME, TYPE_MODIFY_PASSWORD and TYPE_MODIFY_CAMERA_RESOLUTION it calls getLayoutInflater(), throws the result away, and then inflates the layout through LayoutInflater.from(this). The discarded call is dead code. It has no effect the branch relies on, and it suggests the returned inflater matters when it does not.

The fix is to delete those three calls and keep the LayoutInflater.from(this).inflate(...) and setContentView(mCurrentView) lines as they are. I could switch to using getLayoutInflater() for the inflation, but that touches working logic for no gain. This tidy-up should only strip redundancy, like the inlined temporaries in ConfigActivity and LogonActivity. Behaviour should not change: each type still inflates modify_nickname, modify_password or modify_resolution. A check only needs to confirm that each dialog type still opens with the right layout.